The invite-confirmation dialog and its sibling dialogs spell out the RxJava schedulers with fully qualified package names inline in the request chains. The Rx wiring should read like the rest of the project's code, with no change in threading or behaviour.

Right now `requestInvite` in `InviteConfirmDialog` builds the `loginByInvite(phone, number)` call and names `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. The file already imports `Disposable` and `Consumer` from `io.reactivex`, so these two inline package names are just a leftover inconsistency. `LookInviterDialog` and `LookFansDialog` have the same pattern, and I'm fixing all three together. Other dialogs that build requests the same way probably need the same cleanup and still need a look.

The fix is to add imports for `Schedulers` and `AndroidSchedulers` next to the other `io.reactivex` imports and use the short names. I need to check that nothing else in the file already imports or declares a class called `Schedulers`. If something did, the fully qualified form would be required. The thread choice stays the same: subscribe on a new thread, observe on the main thread. So there is nothing new to test beyond making sure the project compiles and the invite request still reaches its callbacks.